The view-model factories (CategoryViewModel_Factory and its siblings for detail, home, read and rank) implement and accept a project-local DependencyProvider type. That type is imported from inject in most files but from app.inject in ReadViewModel_Factory. The factories should use the standard javax.inject Provider type for what they implement and for every dependency they take. The goal is a single, standard provider abstraction across all view-model factories, so they fit the usual injection conventions and no longer depend on a custom or inconsistently located interface.

CategoryViewModel_Factory implements DependencyProvider<CategoryViewModel>. It stores two DependencyProvider fields, one for CategoryRepositoryImpl and one for LoginRepositoryImpl. Both the constructor and the static create() take those same types. The class comment says it builds a new CategoryViewModel on every get() and holds no instance of its own. The sibling factories follow the same pattern. The exceptions are the import, where ReadViewModel_Factory pulls DependencyProvider from app.inject instead of inject, and RankViewModel_Factory, which uses the raw type without generics.

The problem is the provider abstraction itself. It is not standard, and its package is not even consistent across files. I'm switching to javax.inject.Provider, which is the conventional interface for this pattern. I'm doing the type swap in place rather than adding an adapter that wraps DependencyProvider. Adapting would keep two abstractions alive, and that is exactly what I want to get rid of. The type arguments stay the same, so CategoryViewModel_Factory becomes Provider<CategoryViewModel>, and the field, constructor and create() signatures change in the same way. The get() body probably only calls get() on each provider. If so it compiles unchanged against Provider, but I still need to confirm that. In RankViewModel_Factory I'm keeping the raw type for now.

Other code still needs a look. Anything that builds these factories or passes providers into create() must now hand over javax.inject.Provider instances, and the javax.inject dependency has to be on the classpath. A test should check that get() returns a fresh CategoryViewModel on each call, and that each call asks both injected providers for their values.